In the cooker screen, the two white-chocolate recipes on the bottom row show the wrong pictures. The button at column 90 uses cocoa beans, a milk bucket and a coconut and makes white chocolate, but it shows the white chocolate chip cookie. The button at column 110 takes white chocolate and cookie dough and makes the cookie, but it shows plain white chocolate. Players pick a recipe by its icon, so they press the wrong one. Each button and its background render should show the item that recipe actually produces.

In GuiCookerClient, the ButtonItem at i + 90, j + 90 is gated on hasItem(Items.f_42533_), hasItem(Items.f_42455_) and hasItem(Register.coconut_crop). Its callback deletes those ingredients, and its icon item is Register.white_chocolate_chip_cookie. The ButtonItem at i + 110 is gated on white_chocolate and cookie_dough, and its icon is Register.white_chocolate. The ingredients make it plain that the first recipe produces the chocolate and the second turns it into the cookie, so the two icons are swapped. The renderItemIntoGUI calls further down draw the same two items at those two positions, so they are swapped in the same way.

I could instead move the gating conditions and callbacks between positions so the icons stay put. That would reorder the recipes on screen and touch more code for no gain. Swapping only the icon items keeps the layout, and the chocolate sitting just before the cookie reads in recipe order. The callbacks stay as they are; from their delItem calls they already match their conditions. What each callback produces still needs a quick check in the part of the callback I am not changing, to confirm the first one really yields white chocolate.

Both places have to change together: the button's item and the background render at each coordinate. Otherwise the hover icon and the drawn slot disagree. A test should open the cooker with the right ingredients and check two things. The button at the 90 position shows white_chocolate, and the one at 110 shows white_chocolate_chip_cookie. Pressing each should consume exactly the ingredients its icon implies.